In the Lix device screen, the one-off location fix is requested through an opaque helper, `s_2.t(this).m()`, with a `singleUpdate` flag. Nobody can tell which location library is behind it. It should be written against the real location API so that the single-fix request is readable and consistent with the other screens.

In EvneLixActivity, after `updateDeviceMarker()`, the code reads `viewModel.lastLocation`. It then builds a request with `s_2.t(this).m()`, sets `singleUpdate = true` and starts it with a `DeviceLocationListener` that gets the location and the activity. The intent is clear from the comment: take one fix and pair it with the device's location. The names are unclear, though, and `s_2` sits under a glide package even though it handles location. DeviceConnectionActivity is being moved to `SmartLocation.with(this).location()`, `oneFix()` and `start(...)`, so I'll use the same calls here and swap the import.

`oneFix()` should keep the single-update behaviour. Some things still need a look. Does `DeviceLocationListener` implement the listener interface that `LocationControl.start` expects? Is the SmartLocation dependency actually on the classpath? Other places that use `s_2` probably need the same change. A test should confirm that exactly one fix reaches the listener, together with the stored last location.